Google Ad Manager reuses the AdMob adapter but has no banner adapter of its own. Asking it for a banner adapter currently crashes instead of simply returning none. It should return no banner adapter, and AdMob banners should keep receiving the Max flag as before.

The AdMob adapter's getBannerAdapter casts super.getBannerAdapter() to Yodo1MasAdMobBannerAdapter and then calls setMax(isMax()) on the result without checking it. The comment assumes bannerAdapterClass always returns the AdMob banner class. For Google Ad Manager, bannerAdapterClass returns null, so the base method probably hands back null. Casting null succeeds in Java, but the setMax call then throws a NullPointerException. The Ad Manager adapter's banner lookup therefore fails instead of reporting that there is no banner.

I could override getBannerAdapter again in the Ad Manager class to return null directly. But guarding setMax with a null check here keeps the banner logic in one place, and any subclass without a banner class gets the same behaviour. The comment also needs updating so it no longer promises that the cast always yields a banner. A test should check two things: the Ad Manager adapter's getBannerAdapter returns null without throwing, and the AdMob adapter still returns a banner adapter whose Max flag matches isMax(). Whether callers handle a null banner adapter still needs a look.